The Western Canada lottery screen misbehaves around its lifecycle and its ads. Leaving the screen during the short pause before an interstitial is set up can leave that setup running against a fragment that no longer exists, which can crash. Each time the view is rebuilt, a new network queue with its own threads starts and is never shut down. When the Facebook interstitial fails, the user taps a button and nothing opens. Pending ad setup and network work should end with the fragment, and a failed ad should still take the user to the screen they asked for.

Today the fetch method ends with Volley.newRequestQueue(this.getContext()).add(jsonArrayRequest). That builds a new queue on every call and keeps no reference to it. It probably runs from onCreateView, as it does in the sibling province fragments. If so, every trip back from the back stack starts another set of Volley threads that nothing stops, and nothing can cancel the request in flight when the fragment goes away.

In onClick, each of the ten button cases resets GlobalVariable.count when it reaches 7 and then calls new Handler().postDelayed with a runnable that, after the 500 ms wait, builds a new InterstitialAd from getActivity(). The handler is anonymous, so nothing can remove that runnable later. If the user backs out inside the delay, the runnable still runs, and getActivity() may already be null when the ad is built.

I want one Handler held as a final field on the fragment, with every case posting through it. The field is created when the fragment is constructed, which should be on the main thread, so the runnables still land on the main looper, as they do now. I will update the comment in the first case to say this instead of pointing at the click callback. Holding the handler lets onDestroy call removeCallbacksAndMessages(null) and drop whatever is still waiting. I could keep a reference to each runnable instead, but clearing the whole handler is simpler, and nothing else posts to it.

For the network side I will keep a requestQueue field and create it lazily on the first call, so rebuilt views reuse it. Each request gets setTag(this), so onDestroy can call cancelAll(this) and then stop(). I am choosing onDestroy over onDestroyView because the queue is meant to outlive one view and serve the next. Stopping it when only the view is torn down would leave the field pointing at a dead queue the next time onCreateView runs. If the fetch never ran, the field is still null, so onDestroy has to check that before touching it.

The Facebook interstitial helper has an empty onError. It starts activityTo only from onInterstitialDismissed, so a failed load leaves the user stuck on the current screen. I will have onError build the same Intent from activityFrom to activityTo and start it, and I will fix the comment that calls the dismiss callback the only place the activity starts. The same handler field, lazy queue, tagging and onDestroy cleanup are going into BritishColumbiaFragment, OntarioFragment and QuebecFragment, so the four province screens behave alike. Their comments about a new queue or handler per call have to change as well.

A test should show that destroying the fragment within 500 ms of the seventh click never builds an interstitial and never throws. It should show that rebuilding the view several times adds requests to one queue rather than creating a new queue each time, and that onDestroy cancels tagged requests and stops that queue. It should also check that onDestroy does nothing harmful when no fetch has run. Last, a Facebook ad that reports an error should open the same target activity that dismissing a shown ad would open.